The shop's transaction order list has no test for paging. When a merchant has more orders than fit on one page, pulling up loads the next page. Nothing checks that tapping an order on the newly loaded page opens that same order's details. Nothing checks that applying a filter afterwards starts again from the first page instead of appending to the old list. These are the flows where paging bugs usually show up, such as a stale index or a page counter that is never reset. A regression test should cover both.

The existing test in ShopOrderTest walks the single-page path. It seeds one product, pays for orders, and opens TransactionOrderActivity. It reads the adapter's current data and opens ScreenActivity through the filter title, expecting request code 8883. It waits for both grid views to have adapters, picks dates, finishes, and checks the details screen. It never creates more than a page of orders, so the load-more gesture and the behaviour after it go untested.

The new scenario needs 11 paid orders. The first page shows 10, so the eleventh only appears after a pull-up. Then a tap on position 10 must start the details activity with the "dingdan_xiangqing" extra equal to the oldest order, merchant.shopOrders.get(0). I am assuming the list is newest first, which matches the existing test, where today's order shows first. Then I open the filter, accept its defaults, and feed the result back with receiveResult on code 8883. The list must come back to exactly 10 items, starting with merchant.shopOrders.get(10), the newest. If the page counter were not reset, the reload would request page two or append, and the size or the first id would be wrong.

Triggering load-more is the awkward part. The refresh layout reacts to a real touch gesture, not to a method I want to reach into. So I dispatch a synthetic sequence of MotionEvents on R.id.refreshLayout: a down at y 600, moves up to y 100, and an up at y 100. That is an upward drag past the list end, which is what a user does. Calling the adapter or the activity's loading method directly would skip the wiring I actually want covered.

For the gesture to count as "past the end", all 10 rows have to be laid out on screen. So I run the test with @Config(qualifiers = "h2000dp") to give the window enough height. That edge case is easy to miss: on the default screen size, the list may not be scrolled to the bottom and the pull-up would do nothing.

Three pieces would otherwise be duplicated between the two tests, so I pull them into helpers. openFilter clicks the filter title and asserts the request code. loaded waits for both grid adapters. shown returns the adapter's current data. The existing test switches to these helpers, and its fully qualified android.view.View and android.widget.GridView references become imports. Its behaviour does not change. The new imports are SystemClock, MotionEvent, View, GridView and Config.

Every asynchronous step goes through TestSupport.waitUntil: the first page of 10, the load-more to 11, and the reload back to 10. Network responses arrive off the main thread, so asserting straight away would be flaky. The tap uses ListView.performItemClick with position 10. That pins the mapping from the visible position to the right bean after the data has grown.